The app's transaction PIN is becoming four digits, but the end-to-end tests still enter six-digit PINs such as "123456", "135790" and "111111". They also push the PIN into the OTP view directly instead of entering it the way a user types it. The tests that reload pulsa, transfer, top up balance, save a Mini RO account, scan NBO orders, pay by method and buy PPOB tokens need to use four-digit PINs. The PIN should be entered through the field's normal input path, so the tests exercise the real PIN page.

Every flow that ends on ValidatePinFragment finds the first AxiataOtpView on the page and calls setOtp with a six-digit string. The correct PINs are "123456", "135790", "870087", "246802", "112233" and "730173", and the wrong one is "111111". Setting the OTP wholesale probably skips the per-digit input handling that a real user goes through, such as the length check and the callback that submits once the field is full. With a four-digit field, a six-character setOtp call could be truncated or rejected in ways that don't match what a person sees. So I want the tests to enter the digits through the view's input path. I'll do that through a StandIn helper that takes the view and the PIN, and I still need to check or write how that helper feeds the digits.

I'll shorten each PIN to its first four digits: "1234", "1357", "8700", "2468", "1122", "7301", and "1111" for the wrong one. The accounts keep recognisable values that way. The fake backend or seeded accounts that check these PINs probably need the matching four-digit values too, so I'll look there as well. Otherwise every success case would turn into "PIN salah".

The assertions themselves stay as they are. A correct PIN must still give "Transaksi Berhasil" and the expected debit, for example before minus 10000 on the reload. A wrong PIN must still give "Transaksi Gagal" and "PIN salah" with the balance unchanged. In the top-up case a wrong PIN must leave nothing ordered, and in the W2W case an unregistered number must still be refused with a correct PIN. These cases now check that a four-digit PIN typed on the page actually submits, and that a wrong four-digit PIN is refused rather than silently waiting for more digits.